The multi-handler consumer classes such as ConnectingConsumer implement a package-local Consumer2 interface. That means they can't be passed straight to RxJava subscribe calls. They should work directly as RxJava consumers, so subscriptions don't need an extra adapter layer.

ConnectingConsumer keeps a kind and a bound target and hands the accepted value to one of twelve static handlers. Today it implements Consumer2, an interface in this unnamed package, so RxJava cannot use it as a subscriber callback. Its accept(Object) signature probably already matches io.reactivex.functions.Consumer. The simplest fix is to implement that interface directly rather than keep a bridging type. I import Consumer, and also Disposable, since some handlers likely receive a Disposable from doOnSubscribe-style hooks.

The same switch has to happen across every sibling consumer class: ConnectErrorConsumer, ReceiverConsumer, ErrorConsumer4 and others. Their javadoc and @Override comments that name Consumer2 need updating too. The RxJava Consumer accept declares throws Exception, so narrowing it is fine. Once nothing references Consumer2, it may be removable, but I need to check that first. A test should subscribe ConnectingConsumer to an Observable and confirm that each kind reaches its handler.